The text context menu's source type and its methods carry generic, misleading names: an interface called HostScope exposes resolveStyle, getConfig and measureSize. In fact it supplies the menu's content bounds, its data and its position. Rename everything so the code says what it does, with no change in behaviour.

Today the menu source is the HostScope interface. Its resolveStyle returns bounds, getConfig returns the w0.c_2 menu data, and measureSize returns a packed long position. SessionHost implements Executor2. Its execute(host, ...) wraps the source in a ClosableHost whose field is host. The composable lambda derives its remembered state from source::getConfig. None of these names describe text context menu behaviour, and the import alias MenuSource hides the mismatch. I'm doing a straight rename rather than just adding doc comments, because the misleading names reach every call site.

Each caller has to move together: the interface itself, the session class and its field, the execute method and the Executor2 type, the derivedStateOf reference, and the cast in SwitchFunction2. This test's anonymous source has to override the new method names and types, or it won't compile. Semantics stay the same. The tests should still show the menu popup reading the source's current data through the derived state, and a new session should still cancel the running one.